The search dialog's code is hard to follow because of its local names. In the term splitting, `terms2`, `terms3`, `st`, `st2` and `s1` say nothing about what they hold. In the text watcher, `st` holds the upper-cased query, so the same short name means two different things. `ri` and `resCur` recur throughout for a result item and a batch of index hits. I want these renamed to descriptive names so the search flow can be read and reviewed without tracing each variable. Search results, labels, navigation and list behaviour must stay exactly as they are.

The dialog has three areas. `splitTerms` splits the input on runs of spaces, pipes and commas. It always produces one term holding the whole trimmed string with house number 0 and an empty town. If there is more than one token, it also produces a second term whose town is the last token and whose street is the remaining tokens joined by single spaces. The text watcher upper-cases the input. Once the query is longer than 2 characters, it queries the address, street and place indexes for every term, and above 3 characters it adds road and building. The click listener and `describe`/`navigateTo` build labels, refill the list, and navigate on full matches.

The need is purely readability. In `splitTerms`, `terms2`, `terms3`, `st`, `st2` and `s1` give no hint that they are the raw split, the mutable token list, the whole-input term, the town-split term and the rebuilt street. In the watcher, `st` is a String, while a few lines earlier in `splitTerms` `st` was a SearchTerm. That overlap is the most confusing part. `ri` and `resCur` are cryptic but used consistently.

I'll rename each variable for its role and do nothing else: `parts` and `tokens` for the split results, `whole` and `withTown` for the two terms, `street` for the joined string, `query` for the upper-cased input, `found` for each index result, and `result` for the ResultItem in `describe`, `navigateTo` and the click handler. The code invites further cleanup. The inner `tokens.size() > 1` check repeats the outer one. `new String("")` is redundant. The city-capitalisation logic is duplicated between `describe` and the click listener. The five search calls could be a loop over types. I'm leaving all of that alone, because each would alter structure, and I want a change where every line is a one-to-one rename that can be checked mechanically. Parameter renames in `describe` and `navigateTo` don't affect callers, because Java binds arguments by position.

Edge cases are about collisions. Inside `splitTerms`, the new `street` local must not shadow anything needed there. It is a String local distinct from the field `withTown.street`, so `withTown.street = …encodeCp1252Bytes(street)` still reads correctly. In the click listener, `result` must not clash with a field or a name in the enclosing method. `results` in the watcher is a separate scope, but I should confirm the anonymous class captures nothing named `result`. The watcher still sets `term` from the un-upper-cased input, and that stays as is.

No other file should need to change, since only locals and parameters are renamed and no signatures change. The `describe` and `navigateTo` signatures keep the same types and order, so any subclass override still matches. I should still look for overrides or reflective uses, which would be unusual for parameter names anyway.

Tests should confirm behaviour is identical. `splitTerms("KAUPPAKATU ESPOO")` should yield two terms: the whole string, and street "KAUPPAKATU" with town "ESPOO". A single-token input yields one term. Mixed separators such as "A|B,C" yield street "A B" and town "C". `describe` should still produce "Kauppakatu 12, Espoo" for an address item with city "ESPOO", and omit the city for a one-character city name or a non-address type.